The MainActivity tests no longer match how the filter gets its areas, and some can fail depending on timing. They expect the filter to hold the area names as soon as the activity starts. In practice the areas load in the background and the filter reads them from the database only when the user opens it through "see more". The tests should exercise that real path and pass reliably.

Right now job4AreasAreStoredAtStartForTheFilter checks that the areas are in the database, then at once asserts that activity.filterFragment.selectedNames contains "江苏". That only holds if the filter was filled at startup. Since the filter reads areas when it is opened, I'll open it the way a user does, by clicking list().countView, and then waitFor the name to show up. This needs the method to declare throws Exception. The drawer test has the same gap. It waits only for isDrawerOpen(Gravity.END), but the filter's areas can still be loading at that point. So the wait condition will also require filterFragment.areas to be non-null with size 2 before the binding is used.

job8 clears all tables to simulate missing areas. If the startup area loading is still running, it can probably put rows back after the clear, and the bureau-button check would then pass or fail by chance. Before clearing, I'll let that loading finish with a bounded loop of short real sleeps, idling the main looper each time. That covers both the background thread and the callbacks it posts. I'd rather not make loading synchronous only for tests, because the tests should run the real asynchronous path. Separately, MainActivity will execute pending transactions right after committing the detail fragment. That way the page exists before the answer to its request can arrive. The tests should pin down three things: areas are read when the filter opens, the drawer shows both areas, and the bureau button fetches areas again after they are wiped.